The header-matching and string-picking logic in RowQuery calls helpers with unclear names, u_2.T and n_2.n0. The code comments can only restate those names, so a reader cannot tell what "passes u_2.T with true" means. Header lookups in HeadersView and HeadersParser have the same problem. I want these calls to read as the standard string and collection operations they perform, and the comments to say plainly what they check: case-insensitive name equality and a non-empty check. Behaviour must not change. This matters because HeadersBuilder relies on these kinds to find headers.

Kinds 0, 1 and 2 of RowQuery.invoke share one body. Each casts obj to Header, null-checks it, and returns u_2.T(header.name, arg, true). HeadersBuilder uses kinds 0 and 1. The true argument and the way the helper is used across HeadersView suggest it is an equals with case ignored, so I can express it as StringsKt.equals(header.name, arg, true). Kind 11 gates on n_2.n0(str). When that holds, it keeps the longer of arg and str, and str wins a tie. Otherwise it defers to b2_2.G(arg, str). I read n_2.n0 as the "has any characters" check, which is StringsKt.any on a CharSequence. I could wrap the unclear helpers in private methods with good names instead, but calling the well-known library functions directly is clearer and needs no new code. I keep b2_2.G as it is, because I cannot vouch for what it does.

The other files get the same treatment. HeadersView.get and getAll switch to StringsKt.equals. Its first-element and size-hint helpers become CollectionsKt.firstOrNull and collectionSizeOrDefault. A null list from the map-backed view maps to CollectionsKt.emptyList(). HeadersParser splits on "\r\n" and on ':' with a limit of 2, then trims the parts. The imports of re.n_2 and td.m_2 go away in this file, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. The comments change to describe behaviour, not helper names.

Tests should pin down several points. Kinds 0 through 2 must match "Content-Type" against "content-type" and reject a different name. Kind 11 must return "abcd" for arg "abcd" and str "xy", and must return str when both have length 3. An empty str must fall through to the b2_2.G path. For headers, get must still return the first match only, and getAll must keep list order and return an empty list when nothing matches.